In the profile image editor, when a background or avatar image becomes selected from code, the horizontal pickers (avatar_backgrounds and avatar_images) do not reliably bring the selected item into view. This happens when the editor opens and when it falls back to the first background. The selected tile should scroll smoothly into view every time, including right after the list appears, so users can see what is selected.

Today the fragment calls scrollToCenter on the RecyclerView in three places. One is the fallback in the AvatarImageAdapter callback, where no avatar is selected yet and it calls avatarBackgroundAdapter.select(0). The other two follow avatarBackgroundAdapter.select(index) and avatarImageAdapter.select(index), each guarded by index != -1. These selections often run while the list is still being laid out, for example on first display or right after the adapter's items change. A centering scroll that runs before layout has nothing to measure against, which is probably why the selected tile sometimes stays off screen.

I'll switch all three call sites to a helper in app.ui, smoothScrollToPositionAfterLayout, which waits for layout and then smooth-scrolls to the position. I still need to check whether it already exists or has to be written. Smooth scrolling after layout should work on first show and on later selections alike. The cost is that the item may no longer land exactly centered, and I accept that. The index != -1 guards and the early return when the background list is empty stay as they are. If nothing else imports scrollToCenter, it may become unused and should be checked. A test should select an index before the RecyclerView has laid out and assert that the item ends up visible. It should also confirm that -1 triggers no scroll.